The app calls its backend through full server addresses written out by hand in each activity and business class. Examples are the version check and the download link in the About screen. Moving to a different server, or changing a path, means hunting down every copy. Every request should take its host and paths from one shared place so that a switch happens once.

Right now AboutActivity posts the version code to a literal URL that has the host and the version-check path baked in. When the user taps the version row, it builds the download link by appending downloadAddress to another literal host-plus-path string. PersonBizImple, ProductBizImple, PingJiaOrderBizImple and probably other callers repeat the same host in their own literals. I could add a small base-URL helper to each class, but that still scatters the configuration. The project already has a utils Constants class, so I am putting a single SERVER_URL there, with one named path constant per endpoint, and every call site joins the two.

The download link is the tricky one. The path prefix, COMMON_MATERIAL, has to end where the old literal ended, trailing slash included, or the joined URL breaks. Product detail, which appends an id, needs the same care. A test should check that each joined string is exactly equal to the old literal, especially the version-check and download URLs.